When the splash screen activity is recreated, for example after rotation or process restoration, while the user is partway through registration, the registration flow starts over or stacks a second fragment on the restored one. The restored registration screen should simply stay where the user left it.

In onCreate, the non-dashboard branch always evaluates MDM options. It reads the application restrictions from RestrictionsManager and then proceeds with either the MDM or the ordinary flow, which presumably places a registration fragment into R.id.registration_fragment_container. On recreation the framework has already restored the fragment that was in that container. Running the evaluation again therefore either adds a duplicate or replaces the user's current step with the first one. The branch doesn't distinguish a fresh launch from a restore.

My fix is to ask getFragmentManager() for the fragment in R.id.registration_fragment_container and return early if one is present. I prefer this to checking savedInstanceState because it keys on exactly the state that matters. It also still runs the flow in the odd case where state was saved but no fragment was added. The dashboard branch stays untouched.

A test should recreate the activity mid-registration. It should then check that exactly one fragment sits in the container and that it is the same step the user was on.